When a photo's size does not divide evenly by the sample size, the stamped output drops a thin strip of pixels along its right or bottom edge. The stamped image should keep the whole picture the decoder produced, with no edge cut off.

Right now, to rotate it, the bitmap is rebuilt with Bitmap.createBitmap. Its crop size is taken from the bounds pass: options.outWidth / inSampleSize by options.outHeight / inSampleSize. That is integer division, so it rounds down. The decoder rounds the sampled size up instead. Take a 6001 by 41 image sampled at 4. The decoder returns 1501 by 11, but the crop asks for 1500 by 10, so the last column and row are lost. When the sizes divide evenly, as with 6400x4800 at 4, the two agree, which is probably why this has gone unnoticed.

I could make the division round up. That would still tie the crop to a guess about how the decoder rounds. It is simpler to crop to bitmap.getWidth() and bitmap.getHeight(), which are the real decoded size. The rotation pivot already uses the bitmap's own size. A 90 or 270 degree turn still swaps width and height. The comment about the crop size needs rewriting to match. A test should stamp a 6001x41 photo and check that the saved image is exactly 1501 by 11.